The hold-sale test in PosOrderStoreTest saves held lines and clears them, but never checks that a held bill can be recalled with its item details. A regression in the recall query would go unnoticed. The test should verify that recalling bill "00007" returns the held line with its item name.

Right now the test saves hold sales for bill "00007" through saveHoldSales, counts one row each in HOLD_SALED and HOLD_SALEH, and then clears them with clearHoldSaleByBill. Nothing between save and clear reads the held data back the way the till does. Recalling a held bill goes through QueryBuilder.getHoldDetailQuery, which probably joins the held lines to MST_ITEM, so a bad join condition would make the recall come back empty while every count still passes.

I'll insert a matching MST_ITEM row with MM_BRAND "B1", MM_STORE "S1", MM_CODE "I1" and MM_LNM "Tea". I still need to check that these keys match the held line from earlier in the test. Then I'll run the built query through store.selectRows and assert exactly one row whose MM_LNM is "Tea". That checks both the join and the item columns. I'm putting this before the clear so the existing clear assertions still apply, and no production code has to change.